The regions screen no longer builds against the public AndroidX RecyclerView library. Its setup and adapter code use calls with unclear short names (h, j, a divider class l_2), a layout manager constructor the library does not offer, and a view-holder factory signature that does not override the library's method. The Informer import also points at the wrong package. The screen should compile and behave as intended: a vertical list of regions separated by dividers that refreshes fully whenever new regions are shown, so that tapping an item still selects the right region.

The activity sets up the regions RecyclerView by calling a LinearLayoutManager constructor that takes only an orientation. It builds a divider from a class named l_2 and attaches it through regionsList.h. The adapter is refreshed with adapter.j(), and onCreateViewHolder is declared with a RecyclerView parameter. None of this matches the public RecyclerView API. The adapter's abstract onCreateViewHolder takes a ViewGroup, so the @Override cannot hold, and the names h, j and l_2 are unclear and do not resolve against the library. The Informer import refers to model.Informer, while the class probably lives under region.model, inside the region package that holds RegionRepository.

I will use the real API with the same meaning. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false). The false matters, because reverse layout would flip the list order. The divider becomes a DividerItemDecoration with DividerItemDecoration.VERTICAL. Its orientation has to match the list, or the dividers are drawn in the wrong direction. It is attached with addItemDecoration. For the refresh I choose notifyDataSetChanged rather than granular notifications, because showRegions replaces the whole list. The click listener indexes adapter.regions directly, so every bound position has to match the new list at once. A diff-based update would be overkill for an occasional full replacement. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The inflate call still passes false for attachToRoot, because RecyclerView attaches the item view itself.

Other adapters in the project have the same problem and need matching fixes, including ElementListAdapter, HorizontalGroupRecyclerAdapter and the code in SuggestRichView that sets up RecyclerView. Otherwise the build still fails. Verification starts with a clean compile. On screen, the regions should appear top to bottom with dividers between them. A second showRegions call with a different list should redraw every row, and a tap on any row should pick the region at that position in the new list, not in a stale one.